The caller ID integration now hands out its onboarding helper through a method call instead of a property, and the contacts screen no longer compiles against it. The contacts screen needs updating so the caller ID shepherd still shows, and still takes priority, exactly as before.

Right now the resume logic in ContactsFragment reads `callerIdIntegration.callerIdOnboarding` in two places. The first is the `when` block that picks at most one shepherd. That branch is guarded by `!TestSupport.isRunningUITests()`, so it short-circuits during UI tests. The second is `showCallerIdShepherd`, which uses that object in a `with` block to track the view and show `callerIdShepherdView`. The integration is moving the onboarding behind a function, probably so it can be resolved on demand rather than held as a field. So both call sites switch to `getCallerIdOnboarding()`. I keep the ordering and the guard untouched.

One thing needs a look: the decision and the show step each call the getter separately. If it returns a fresh instance each time, the shepherd state has to live behind it, not in the instance. Other implementations and fakes of the integration also have to follow the new signature. A test should confirm that the caller ID shepherd still wins over the keyboard one when both qualify. It should also confirm that under UI tests the onboarding is never queried.